The dp-to-pixel conversion behind the banner ad area in the category screen is written with redundant casts and a bare 160 density literal. It should say plainly what it does, matching the cleanup elsewhere in the app, and the banner height it produces must not change.

Right now the banner setup casts adSize.getHeight() to float before passing it to convertDpToPixel. The parameter already takes a float, so the int would widen on its own. Inside the helper, the px value is computed as dp times densityDpi over 160f. The literal 160 is the baseline density, and DisplayMetrics.DENSITY_DEFAULT names exactly that. The code comment's worked example (50 dp at 480 dpi gives 150 px) already assumes this baseline. I'm dropping the needless cast at the call site and using the named constant in the helper. Other files are getting the same kind of tidy-up, for example TIRAMISU in place of 33.

The edge case to watch is integer division. DENSITY_DEFAULT is an int, so if densityDpi isn't cast to float first, 240 dpi would truncate to 1 instead of 1.5. That is why densityDpi gets an explicit float cast before the division. A test should pin the output to dp × densityDpi / 160 at a non-integer ratio such as 240 dpi, and also at 160 dpi, where dp and px come out equal.